The SEO element classes no longer agree with their shared base class. Each one names the same overrides differently: the analysis-task provider is getTab in some, createTab, createTabDefinition or getTabInfo in others, and the per-link removal hook has a different name in almost every element. They also reach configuration and indexability through different paths. The AMP filter needs to line up with the common contract so it compiles against the base class, picks up the crawl config through the standard accessor, and judges indexability the same way as the other elements. Its filtering behaviour should not change.

In AmpFilter today, the AMP tab provider overrides getTab and reads the config via crawler.getConfigState().getConfig(). The hook that strips a link out of the AMP lists overrides unprocessPage. Indexability is decided in three places: the non-indexable-canonical predicate, checkIndexable and checkNonIndexable. Each of them calls link.getOwner().getCrawler().isIndexable(link), so the element walks from the link back to its crawler.

The sibling elements are moving to one set of names, getAnalysisTask and storeIfAccepted, so that they all match the base class. The removal hook gets the same name in SitemapFilter, CanonicalsFilter, AnalyticsTab, SearchConsoleTab and PaginationAnalysis. I rename the AmpFilter overrides to match, or they stop being overrides. getTab becomes getAnalysisTask, and it reads getConfigState().getCrawlConfig(). unprocessPage becomes storeIfAccepted, and its body stays exactly as it is: processAmpData still calls removeMatching on each key's list, and there is still no resolveUnsatisfied step. The storeAmp gate on getCrawlAmpHtmlLinks or getStoreAmpHtmlLinks also stays, so the task is still only offered when one of them is on.

For indexability I call the shared ElementFilters.isIndexable(link) instead of going through getOwner().getCrawler(). PaginationAnalysis makes the same switch, so the elements share one definition of indexable and avoid the owner-to-crawler chain. It also means the static helpers checkIndexable and checkNonIndexable no longer depend on a link having an owner with a crawler attached. One thing still needs a look: whether ElementFilters.isIndexable gives the same answer the owning crawler did for every kind of link that reaches these checks, including canonical targets. The comment saying indexability is judged by the crawler that owns the link should then be reread and reworded if it no longer holds.

A test should check three things. First, an AMP link lands in the indexable or non-indexable list, and in the non-indexable-canonical list, exactly as before for the same link state. Second, getAnalysisTask returns empty when both AMP crawl and store options are off, and a task when either is on. Third, storeIfAccepted removes a previously added link from every list it was in. Any callers that still use the old method names also need updating.